The photo-upload screens configure and open the GalleryFinal picker through one-letter calls like x, z, w, r and k. Nobody can tell from these which option is being switched on or which picker mode is used. These calls should be replaced with the library's descriptive names, keeping the same picker behaviour, so the settings can be read and maintained.

In requestExternalStorage, this activity builds a FunctionConfig with a chain of single-letter builder calls, x(false) and then z, w, t, C, D, v and y all true. It then calls GalleryFinal.r to open the gallery. The sibling suggestion activities do the same, and they also call GalleryFinal.k for the camera. Reading these by position against the named API, the chain maps to setEnableCamera, setEnableEdit, setEnableCrop, setEnableRotate, setCropSquare, setForceCrop, setMutiSelect and setEnablePreview, with r meaning openGallerySingle and k meaning openCamera. I keep every boolean exactly as it is. That means setMutiSelect(true) here, while SuggestQuestionActivity keeps false. Some siblings end the chain with q() rather than build(), and I move those to build() too.

I change the calls one for one rather than adding a shared helper. The configs differ slightly between screens, and a mechanical swap is easier to check. The permission branches and the callbacks stay as they are. Whether the library jar or build setup must change so these names resolve still needs a look. A quick check should confirm that the gallery still opens with crop and edit enabled, and that the camera flow still delivers results to mOnHanlderResultCallback.